ControllerState, the stack of per-dialog system-bar states, is still written against the app's own system-bar controller. It reaches into that controller's insets controller, view and window, and it checks the API level itself. The dialog host now creates a library SystemUiController, and the stack entries are now ColorSchemeHolder objects. The stack no longer fits either of them. It needs to work with the host's controller and with those holders. Push and pop must keep their current behaviour: seeding the first state from the window, relinking neighbours, and re-applying the next or previous entry when the active one is popped.

Today, push has no current entry the first time it runs, so it builds a DialogState from the window by hand. The bars behaviour comes from the insets controller's behaviour call, or 0 when there is no insets controller. Status and navigation bar visibility come from a lookup on controller.view. The dark-content flags come from two insets-controller calls, each false without one. Contrast enforcement is read from controller.window, but only on API 29 and up. Pop unlinks the removed entry by pointing its previousTag neighbour at its nextTag neighbour and the other way round. If the removed entry was active, pop activates the next entry, or the previous one if there is no next, and re-applies its uiData() through AppDialogHostKt.applyDialogState.

None of that fits any more. The host now gets its controller from rememberSystemUiController, and applyDialogState takes a DialogState and the library SystemUiController. The entries are ColorSchemeHolder objects. In them the previous link is schemeKey, the next link is userType, the active check is isLight, and the current state is data. The map and the state fields are also untyped, so every read needs a cast. I will type the entries as a SnapshotStateMap keyed by String?, and type activeTag and currentEntryState. Reads then still trigger recomposition but need fewer casts.

For the first push, I could keep going through the insets controller and window myself. I would rather read the library controller's own properties: systemBarsBehavior, isStatusBarVisible, isNavigationBarVisible, the two dark-content flags, and isNavigationBarContrastEnforced. The host's applyDialogState now relies on the controller to skip behaviour and visibility when there is no insets controller. Reading through the same object keeps reads and writes consistent, and it removes my Build check and the android.os.Build import. I still need to confirm that the library's getters fall back the way the old code did: behaviour 0 without an insets controller, and contrast false below API 29. I expect they do, but I haven't verified it. Because applyDialogState is in the same package and the host file keeps the AppDialogHostKt JVM name, I can call it directly. The default transform becomes blackScrimmed, cast to a function of the colour. That cast is unchecked, and the name is unclear to me, so I want to confirm it is the transform the host intends.

The edge cases in pop stay as they are. The next neighbour still wins over the previous one, and if neither exists, activeTag keeps the removed tag. In push, currentEntryState is still read before activeTag is reassigned, so the new entry records the previously active tag. Only the very first push seeds from the controller and applies immediately. Later pushes copy the current entry's data.

Other code has to change with this. The host switches to rememberSystemUiController, and rememberDialogValue calls push. BlurHashDebugMessage moves to tag, activeTag and data. The pop log goes through ActionRunner case 3, which casts the payload to String and the source to the holder. Pop passes the tag and the removed entry, so those casts should hold. ColorSchemeHolder needs the ProductQuery alias so that this class's signatures still resolve.

Tests should use a fake SystemUiController. On an empty stack, push should produce a DialogState built from the fake's getter values and apply it once. A second push should copy the first entry's data and set the old entry's schemeKey to the new tag. Popping the active entry should activate and apply the next entry when it exists. Otherwise it should activate and apply the previous one. With no neighbours it should leave activeTag unchanged. In every case both neighbours should end up relinked, and the pop log lambda should produce its string without a ClassCastException.